The view lookups in ConnectNewAPNFragment carry explicit nullable casts after calling the generic ViewBindings.findChildViewById. The casts restate what the type argument already says, add noise and probably draw redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

Each of the three lookups, for linearProgressIndicator, rivName and tbAPNs, passes a type argument to ViewBindings.findChildViewById and then casts the result with "as LinearProgressIndicator?", "as RoundedInputView?" and "as MaterialToolbar?". The generic call already returns the requested type as nullable, so each cast repeats it. The redundancy is also misleading, because a reader may think a real conversion happens there. I drop the casts and let the type argument carry the type. The null checks, the id tracking for the first missing view, and the later "view as ConstraintLayout" cast all stay as they are. That last cast stays because it is a real check that fails with ClassCastException when the root view is not a ConstraintLayout.

One edge case changes nothing. With the type inferred from the generic, whatever unchecked cast existed before still happens in the same place, so a wrongly typed child fails the same way. Other files that use this pattern probably need the same cleanup and are worth a look. Because behavior is unchanged, the existing binding tests should still pass. A useful test would confirm that a missing child still reports the right id.